Explosion still calls SpriteDrawer.draw and snapToGround, but the level drawing is now done by GameLevel and the new Actor base has no snapToGround. Explosion needs to build and work against these classes, and number popups should still draw and expire on time.

Explosion extends Actor. Its constructor sets active, x and y, calls snapToGround, then branches on kind. Any kind other than 1 stores its value in width and becomes kind 2. For kind 2, render passes width to SpriteDrawer.draw with the argument 3, and the explosion deactivates once frame reaches 8. GameScreen now holds its stage as a GameLevel instead of a SpriteDrawer. The new Actor offers initDefaults, resetFrame, animate and deactivate, but no snapToGround. So both calls point at things that are gone.

For the number popup I'll call GameLevel.drawNumber with the same arguments. I still need to check that drawNumber exists as a static method taking (g, value, 3, x, y). In the constructor, resetFrame is the right replacement because kind 2's lifetime is counted from frame 0 up to 8. initDefaults would also set active, which the constructor already does. Whether snapToGround also moved y onto the ground needs a look, because that would change where explosions appear. A test should check that a kind-2 explosion starts at frame 0, draws its number, and deactivates once frame reaches 8.